BoatsOrderPresenterFactory and many sibling factory and callback classes extend `ik.l_2`, a base type whose name is unclear, when they are meant to be ordinary Kotlin lambdas. They should extend the standard Kotlin lambda base class, so the code reads clearly and depends on the stdlib type instead of an opaque one.

Today BoatsOrderPresenterFactory extends `l_2` from the `ik` package and implements `Function2`. It is a singleton exposed through `INSTANCE` that builds a BoatsOrderPresenter, with all six constructor arguments, from a Koin `Scope` and `DefinitionParameters`. The name `l_2` says nothing about its role. The shape (a lambda base plus `Function2`) strongly suggests it plays the part of `kotlin.jvm.internal.Lambda`. I want to switch the superclass to `Lambda` and swap the import. I don't want to wrap or alias `l_2`, because that would keep the opaque dependency. I am leaving `ik.j_2` alone for now.

The same swap has to happen in every class that extends `l_2`. That includes the other Koin factories and the payment and checkout refresh lambdas. I still need to check whether anything else refers to `l_2` before the base can go. `Lambda` takes an arity in its constructor, so the `super` call must pass 2 to match `Function2`. A test should resolve the presenter through Koin and confirm the instance is built with every dependency injected.